Opening a post from a community's page and then pressing back counts as a second visit of that community in the local stats. The frequented communities list then shows two visits where the user visited once. Returning to a community's page from one of its posts should not count as a new visit.

CommunityFragment counts a visit when its view is set up, guarded only by savedInstanceState being null and the ref being a CommunityRefByName. When the user goes to a post and comes back, the fragment instance is probably kept on the back stack while its view is destroyed and rebuilt. The view setup runs again with no saved state, so onCommunityViewed fires a second time. The recent-communities bookkeeping for the post editor sits in the same block, so it probably repeats as well. I could add a check on the tracking side, but that code can't tell a real revisit from a rebuilt view. A private visitCounted field on the fragment instance can: it outlives the view, so each fragment counts once.

The test opens "general" and waits for one event. It opens a post and waits for a second event, presses back and idles. It then checks that FrequentedCommunities lists "general" with "1 time".